The class that models a scene is called Device2, and the log-type class is called MenuItem. Neither name says what the class is, so code that deals with scenes, favorites and log categories is hard to read. Both should carry names that match what they model, across all code that uses them.

QuickAccessStorage keeps its favorites as a list of Device2. Loading reads that list through com.codename1.h.r.a and uses an unchecked cast. A null result becomes an empty list, so favorites is never null after loading. BookmarkManager, SystemConfiguration and ItemList all pass these same objects around as scenes. Those files also use MenuItem as the scene trigger type and Notification2 for log entries. I rename the classes themselves and update every use to match, including this storage class. I don't add aliases or wrapper types, because they would keep the confusing names alive next to the clear ones.

Here the logic does not change: same field, same null-to-empty fallback. Only the generic type changes. The risk is persisted data. If the serializer records class names, favorites that were stored earlier may not load, so that needs a look. A test should write favorites, read them back, and check that the items come back as scene objects. A second test should check that a null read still gives an empty list.